The shared core helpers this device-report model depends on, such as AndroidIdDataSource, DeviceIdManager, RootDetector and SdkVersion, are moving to the app.core package. This file still references the old OKL package, so it will stop compiling. Point it at the new home.

This model class in com.dranenor.speedtestengine.reporting.models imports thirteen types from a package named OKL, which is an unclear name. Among them are AndroidIdDataSourceImpl, AutoValueBase, DeviceBuildInfo, DeviceIdProvider, InputDeviceProvider, KeyguardSecurityChecker, PermissionChecker, PermissionSource and TelephonyManagerSource. Those types are being relocated to app.core across the codebase, and the sibling models, ReportBuilder, the dagger factories and the Kotlin SDK code are all switching over at the same time. If I leave this file alone, every one of those references breaks.

The fix is a straight import rename, with the same simple names under app.core. I don't want wildcard imports or a re-export shim in OKL, because every other caller is moving to explicit app.core imports. The class body should need no edits as long as the moved types keep their signatures. ReportBuilder drops a trailing argument to ErrorReporter.log, so signatures there probably changed, and I need to check this file's calls into the moved types. A full compile of the reporting module is the real test. Existing serialization tests for the report models should still pass unchanged.